The search screen's presenter interface uses method names and parameter names that do not match what the methods do. Some say the opposite of their behaviour: "clearSearchHistory" re-enables search after a save, and "bindHistoryAdapter" wipes all history. The names should describe the real behaviour, so the search flow can be read and maintained without tracing each call.

Right now ISearchPresenter declares onSearchGameWithHistory, which actually delivers the hot-search games. requestSearch takes page, category, size, feature, special, order and sort, but the implementation passes those values straight into the model's applyLayout. That model method calls them playType, gameType, gameLabel, rankType, start, end and platformType, and uses them to search by a hot label. clearSearchHistory only turns search back on after a keyword has been saved. onSearchItemClick deletes a single history entry, and bindHistoryAdapter clears all of them. requestSearchPage uses page and vol where the values are really a start and an end.

I rename each method after what it does and carry the same names through SearchResultPresenter, SearchHistoryContract, the SearchPresenter model and the callers in SearchActivity. I rename rather than restructure, because the behaviour is correct and only the names mislead. Other implementers or callers may exist, so the rest of the project needs a check for anything still using the old names. Because the parameter order stays the same for every method, a test should confirm that searchByHotLabel and requestSearchPage still forward their arguments in order, and that the delete and clear actions still reach the history adapter.